The screenshot-blocker dialog fills its title, two descriptions, main image, complete button and close button by calling members directly on `findViewById` results. Those lookups are now probably typed as nullable, so the direct calls no longer compile cleanly. The dialog should build again and behave as it does today. The popup texts still fall back to a single space, and the icon still loads with `ic_protection`. A missing view should still fail at once rather than be skipped quietly.

In `onCreate`-style setup, the dialog looks up each view with `findViewById<T>(id)` and sets `.text`, calls `.apply { configure(...) }`, `loadWithCallback` or `setOnClickListener` on the result right away. That only works while the result is treated as non-null. The lookup probably now carries a nullable annotation. If so, every one of these member accesses is a nullable receiver and the file stops compiling. The same pattern appears in other view holders, the tooltip and the array adapter, so they need the same treatment.

I'm asserting non-null with `!!` at each call site. Safe calls (`?.`) would compile, but a layout mismatch would leave the title blank or the close button dead with no signal. `!!` keeps the fail-fast behaviour the code relied on before. `requireViewById` would read nicer, but it probably depends on a newer API level than the app targets, so it needs a check first. Moving to view binding is a larger refactor than this calls for. Nothing else in the dialog changes: the `?: " "` fallbacks, the font, the 16f text size and the `dismiss()` on close all stay as they are. A test should inflate the dialog with a template whose `screenshotBlockPopup` is null and check that each text view shows a single space. It should also check that tapping the close button dismisses the dialog.